On the phone login screen, the login button gets disabled in some cases and can't be tapped, leaving the user stuck. Also, after switching to SMS-code login, the code field's input type isn't a valid text type, so the keyboard may misbehave. Both should just work.

In the click handler, one branch disables btn_log by setting it unclickable and not enabled. The other branch enables it and calls checkPhone(phonenum). Once the disabling branch runs, the button stays dead and the user has no way back to logging in. I want the button to stay usable in both branches. I'll set it clickable and enabled there too, rather than add new state tracking. Any phone-number checks can happen when the button is actually pressed.

When the user taps "使用短信验证码登录" to switch to SMS-code login, edi_password gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class isn't a real input type, so the keyboard can come up wrong. I'll combine it with TYPE_CLASS_TEXT. The reverse switch back to password mode probably needs the same check. A test should confirm btn_log stays enabled in that branch and that the field's input type includes the text class after switching.